In the inspection-item list adapter, `getView` keeps the inflated row in a variable called `hospital_i`. That name says nothing about what it holds and reads like a leftover from a hospital list. It should have a plain, accurate name so the method is easier to follow, with no change in behaviour.

Right now `getView` inflates `R.layout.jianyan_item` into a local named `hospital_i`. It then uses that local for every `findViewById` lookup, for `sign_icon`, `item_name`, `normal_num` and `check`, and returns it at the end. The name is probably carried over from another adapter. It hides the fact that this is simply the row view for one inspection entry, and that makes the method harder to scan.

I'm renaming the local to `view` in every place it appears: the inflation, the four lookups and the final return. Nothing else changes. The same layout is inflated, the same IDs are looked up, and the same object comes back, so the rows should look exactly as they do now. `normal_num` is looked up by `R.id.check` and `check` by `R.id.normal_num`. That crossover still needs its own look and shouldn't be mixed into a pure rename. The name is local to the method, so no other code is affected. There is no new behaviour for a test to pin down beyond the list still rendering as before.